In block mode, the classroom list can crash. When a block's view holder has no adapter position, or a block has been removed from the list before its header is refreshed, it throws an out-of-range error. The list should skip those stale cases and keep running.

In the MODE_BLOCKS branch, the code reads the block view holder's getAdapterPosition() and uses it right away to index into items. That position is NO_POSITION whenever the holder is detached or a layout is pending, and then the get fails. The fix is to leave that branch when the position is NO_POSITION. There is nothing to refresh for a holder that is no longer bound. I keep getAdapterPosition and do not guess at a fallback index.

In the method that updates a child item, the code calls updateItemPositions and refreshItem, then looks up the holder by the old position. If the block has left items by then, that position may point to a different block's holder, or to nothing. So I look up the holder only while items still contains the block, and otherwise pass null. I still need to check that updateHeader handles a null holder. Tests should cover binding a detached holder and updating a child after its block is removed.